Some boolean returns and arguments in BoardLogic are wrapped in needless ternaries, such as `!false ? true : false` and `(node.flag != 0) ? true : false`. They are hard to read and invite mistakes. Rewrite them as plain boolean expressions, with behaviour unchanged.

In containsKind, the kind-114 branch returns `!false ? true : false` when the flag byte is neither 6 nor 0, and `false ? true : false` otherwise. These are just the constants true and false in disguise, so I replace them with literal returns. The comment above the branch already states the intent. In the method that calls Board.insertSorted after updateSlots, the third argument is `(node.flag != 0) ? true : false`, which is exactly `node.flag != 0`.

I am not restructuring the nested ifs into one combined condition. That would be tidier, but it would touch more logic than the cleanup needs. Keeping the `(byte)` casts in containsKind matters, because the comparison there is on the byte value, while the insertSorted argument compares flag without a cast. Both forms stay as they are. Nothing else should need to change. A test would check that containsKind on a kind-114 node returns true for flag values other than 6 and 0 and false for 6 and 0, and that insertSorted receives the same boolean as before.